Opening a book from its intent reaches the reader page, but the reader does not get the book it was asked for. The product id reaches it as -1, and the layout, preview and auto-play flags are dropped too. As a result, a stored book's text never loads. A page that fails to load also never shows the reader's error screen. When the error screen does appear, its retry button rebuilds the activity, which brings the same error screen straight back. I want the reader to open the intended book, show the error screen on a failed load, and have retry genuinely start over.

When the splash's resolve state becomes ToReader, SplashFragment navigates with actionSplashFragmentToEpubPageFragment, and the only argument it passes is formatId. The directions bundle carries only "format_id". The reader fragment therefore gets its other arguments from their defaults. The product id arrives as -1, so the reader view model cannot find the product, and a stored book's content never becomes a ReaderTextSource. The splash already has the intent's ids and flags in its own arguments. It also already knows whether the format is fixed layout, because the resolve state carries isFixedLayout. None of that reaches the next destination.

So the first fix is to widen the directions. I will give ActionSplashFragmentToEpubPageFragment productId, isFixedLayout, isPreview and autoPlay alongside formatId. They go into the bundle under "product_id", "is_fixed_layout", "is_preview" and "auto_play", and the companion factory takes all five. In SplashFragment, productId comes from requireArguments().getLong("product_id", -1L), and isPreview and autoPlay come from the argument booleans. I take isFixedLayout from the resolve state and not from the intent, because the splash is where the layout gets found. I could have the reader fragment read the activity intent itself, but that would bypass the nav graph's argument contract. Keeping the splash as the single handoff point is cleaner. The keys need to match what the reader's args class reads, and I should check that before relying on them.

The second gap is the error screen. ReaderFragment never collects readerViewModel.loadState, so a DISPLAYING_ERROR reported by a page goes nowhere. I'll launch a collector on viewLifecycleOwner.lifecycleScope and hand it to ReaderFlowCollector3 with the fragment. That type's name is unclear, and I need to confirm that it is the one that drives progress, paging input and the navigation to readerErrorFragment. Tying the collector to the view lifecycle means it stops when the view is destroyed rather than leaking across view recreation.

Third, the retry. ReaderErrorFragment currently calls requireActivity().recreate(). A recreated activity restores its nav back stack from saved state, so the user lands on the error screen again and the load is never retried. Starting the activity's own intent and then calling finish() gives a fresh reader that goes through the splash with the same ids. The close action stays as a plain finish().

One edge case is an intent without a product id. The splash still passes -1 in that case, which matches today's default, so that path behaves no worse. Another is that the splash is popped off the back stack, so its arguments have to be read at navigation time, and that is where I read them.

For tests, I'll add a helper that seeds a downloaded book as product 7, with format 70 and one spine item. It builds the reader from createReaderIntent, then idles the looper until the nav controller reaches readerFragment. The first test asserts that readerViewModel.productId is 7 and that contentState eventually holds a ReaderTextSource. The second calls updateLoadState with a DISPLAYING_ERROR event and asserts the destination becomes readerErrorFragment. It then finds the clickable compose node labelled with the retry string through AppStart.composeRoots and invokes its click action. Finally it checks that the next started activity is ReaderActivity with product_id 7, and that the current activity is finishing.